Pickers and pop-up windows across the app pass bare numbers for the window style, such as 2 or 1, and bare strings for dictionary keys, such as "ProductType". A typo or changed value goes unnoticed, and readers cannot tell which animation a number selects. Make these call sites self-describing and consistent.

Right now GoodsTypePickerPopWindow calls super(activity, 2) and fetches its data with DictionaryCache.getDicList(mActivity, "ProductType"). The 2 means nothing on its own. ProvinceSNPickerPopWindow already passes PopWindow.STYLE_BOTTOM_SLIDE, so PopWindow probably has, or should get, named styles that include a centre fade. I will use PopWindow.STYLE_CENTER_FADE for 2 and STYLE_BOTTOM_SLIDE for 1. For the dictionary I will put the key names on DictionaryCache, with KEY_PRODUCT_TYPE next to KEY_CAR_TYPE, KEY_CAR_LENGTH, KEY_PROVINCE and KEY_SETTLEMENT_MODES, so the key string lives in one place. I will not use a local constant in each picker, because that would scatter the same literal again.

Behaviour must not change. Each constant has to hold the exact old value: 2 and "ProductType". The grid should still list entries in dictionary order, and an empty list should still give an empty array. The other call sites also need converting. That covers GoodsOrderDetailActivity's getDicItem call and the other places that construct a PopWindow, such as TextEditPopWindow, CityPickerPopWindow and MyDriverListActiviy. A simple test would check that each constant equals its former literal value.